When saved scope data is loaded back from its root directory, the pages can come back in an arbitrary order. That happens because the page directories are read in whatever order the file system lists them. Pages should load in ascending numeric order of their directory names, so that replayed or reviewed data matches the order it was saved in.

Right now the loader calls rootDir.listFiles() and walks the returned array as-is. listFiles guarantees no ordering, so the result depends on the platform and file system. Each page directory is named by its page number, and the loop appends pages to the Vector in iteration order, which means pages can come back shuffled. A plain lexicographic sort on names would put "10" before "2", so I want a numeric comparison. I'm sorting the array with a Comparator that parses each directory name as an integer. Any name that doesn't parse maps to Integer.MAX_VALUE, so stray entries sink to the end instead of throwing.

I compare with explicit less-than and equals checks rather than subtraction, which avoids overflow when MAX_VALUE is involved. One gap: listFiles can return null if rootDir isn't a readable directory, and Arrays.sort would then throw. I should check whether the surrounding code already guards against that. A test should create page directories named 0, 1, 2, 10 and confirm they load in numeric order.